When an agreement upload is rejected (status 10), the screen always shows the fixed text "待重新上传", even when the reviewer left audit comments, so users cannot see why they must re-upload. Show the reviewer's comments when they exist. Also, a failed file upload should show its error toast reliably and not risk failing because it runs off the main thread.

Right now the status branches in AgreementUploadActivity set a fixed label on tv_auditComments. For _status == 10 the audit panel becomes visible, but the text is hard-coded to "待重新上传", so any auditComments value the activity already holds is ignored. I want to show auditComments when it is non-empty and fall back to the fixed text otherwise. TextUtils.isEmpty covers both null and empty strings. The other statuses keep their fixed labels, and the panel stays visible only for 3 and 10. I am also updating the explanatory comment. A test should check status 10 with null, with empty, and with real comments.

The second problem is in the OkHttp upload callback. onFailure runs on a background thread, yet it calls ToastUtils.ShowToast there directly. Showing a toast off the main looper can throw, or it can fail to appear. Wrapping the call in runOnUiThread fixes this. The onResponse path probably has the same problem, and I still need to look at it.